Dialogs can't yet offer a set of independent on/off options such as "smart" and "night". We need a dialog body that shows one checkbox per option, each starting in a caller-given state. It should tell the caller when the user toggles one, saying which option by position and whether it is now on. It should also let the caller ask which options are currently checked.

The existing dialog insert tests cover text inputs, the seconds field, and visibility of the title and input layout. No content type yet holds checkboxes. I'm building this on a per-option item that owns a CheckBox added to the container. Its isChecked reads false until the item is inflated. Setting it programmatically is guarded by a flag, so the initial state never reaches the change callback. The options content probably needs to inflate each item into the ll_content row and then apply the starting state. The listener can be registered after construction but before the dialog is built, so each item has to pick up that listener at or after that point, not capture a null one early.

The test should pin down four things. Before inflation, getCheckedOptions is empty. After building through the probably existing create helper, only "smart" is checked. Clicking index 1 and then index 0 leaves only "night" checked. The callback sees exactly (true, 1) followed by (false, 0), with nothing reported for the initial states. The test file needs CheckBox and LinearLayout imports.